The download manager screen's "start all" and "stop all" buttons misbehave when more downloads are queued than can run at once. Pressing "start all" while some downloads are already running goes through them again instead of leaving them alone. Pressing "stop all" pauses the running downloads, but a download that is still waiting for a free slot stays queued, and it starts as soon as a running one stops. After "start all", the running downloads should keep running and the waiting one should keep waiting. After "stop all", every download should end paused and be stored as stopped.

DownloadManager.Start returns early only when the item or its task is null. Otherwise it checks downloadCount against MAX_COUNT and either starts the task or leaves it waiting. Nothing stops it from being called on an item that is already downloading, so "start all", which probably calls Start on every item, goes through the running ones a second time. That likely starts their task again and may count them twice against the limit. Stop calls the task's Stop and stores isStop 1 with the current status, but by its own comment it leaves the in-memory status alone. A READY item therefore still looks like it is waiting, and when a running item stops and frees a slot, the queue starts it.

My fix is two small guards. Start also returns when the item's status is STATUS_DOWNLOADING. Stop turns a STATUS_READY item into STATUS_PAUSE, so a freed slot never picks it up. The other option would be to filter items inside the activity's button handlers. That would leave the same traps for any other caller of Start and Stop, so I would rather keep the rule in the manager, where the counting and queueing already happen. Stop still does not touch downloadCount. Running items should leave the count through their own pause path once the task thread notices it has been stopped, and I want to confirm that before relying on it.

For the test, I hold the chapter requests with BookService.chapterGate so downloads stay in progress. Then I queue four downloads: "Moon Blade" twice with different chapters, "River Song" and "Moonlight Tea". I wait until three chapter requests have arrived, which means three are running and one is waiting. I click the start-all button and check that the first three are still DOWNLOADING and the fourth is READY. Then I click stop-all, release the gate, and wait until all four are PAUSE. Every stored Tb_DownloadItem row must have isStop 1. The last two checks pin both the in-memory and the stored side.

DownloadManager is a singleton, so items from earlier tests stay in getAllItems. The new test takes the last four entries, not the first. The status() helper of the existing test has the same problem: it reads element 0, which may belong to another test, so it should read the last item.